The test helper that answers the JDK's file dialog cannot drive the dialog used to open a file, because that dialog has no "Open" button. It may also pick up some other application dialog. Tests that restore settings from a file, and tests that save a downloaded release, need a helper that reliably fills in and confirms the real file dialog.

Right now chooseFile polls Window.getWindows() and accepts any showing Dialog. In that dialog it looks for a TextField and a Button labelled "Save" or "Open". The Save case covers "Save Settings As..." and the release download. The JDK's own file dialog probably labels its confirm button "OK" when it opens a file, not "Open", so opening a file never finds a button. "Restore Settings..." would then just spin through the 300 polling rounds. The Dialog check is also too loose. Application dialogs such as the registration dialog contain TextFields, so they could be scanned as well.

I will narrow the window check to FileDialog, which needs its import. I will match the button on "Save" or "OK". Accepting "OK" is only reasonable once the window is known to be a FileDialog, because many application dialogs have an OK button. I will also update the doc comment. The settings-file tests should show that restore works, including when a non-settings file is refused, and the release test should show that the save path still works.